Snackbar error messages are shown through several differently named helpers: one in the app's utilities package, another under a shared common UI package, and more. That makes call sites inconsistent and hard to maintain. Every screen should show snackbars through one helper with a single method name. Visible behaviour, messages and colours must not change.

OtpResponseObserver handles the error state by reading resource.message. It shows the server message when one exists and falls back to the try_again string otherwise. Both branches call SnackbarUtil.show with activity.context, the scrollView found on the activity, the text, and snackBarRed. Other screens do the same thing through different names. ClickDispatcher uses SnackbarUtil.show, the add-customer activity uses SnackbarUtils.showSnackbar from a common UI package, and MainActivity uses SnackbarUtils.show. I'm moving all of them to the single SnackBarHelper.showSnackBar in the v2 utilities package.

Here the work is the import and the two call sites. The arguments stay as they are, in the same order: context, view, message, colour resource. The null check on the message and the fallback text are untouched. Because nothing else changes, I'm not adding a wrapper or an adapter over the old helpers. I still need to confirm that SnackBarHelper.showSnackBar accepts this exact parameter list from both Java and Kotlin callers. I also need to check that no file still references the old helpers before they are deleted. A test should pin down that a non-null message is displayed as-is, and that a null message falls back to try_again with the red colour.